Tapping a row in the device lists does the wrong thing or relies on the wrong code. The map top's device list toggles a row's selection instead of opening the device. The drawer's device-list clicks are handled by a generic listener in an unrelated package, which mixes them with other screens. The device list's own click listener depends on helpers with unclear names rather than the standard RecyclerView and Kotlin runtime. The wanted outcome is that a tap on a device row opens that device, and the add row starts adding one, through the same guarded action path the rest of the app uses.

DeviceListClickListener switches on kind. Kind 0 casts the target to DeviceListScreen and calls toggleSelection(position, false). Kind 1 handles a DeviceListAdapter row. The last row, where devices.size() equals itemCount - 1, sends a null device with isLastItem true. Any other row looks its device up by index in a list copied from devices.keySet() on each click. It then passes a TopDeviceAction to BaseFragment.runAction. Every other kind goes to the adapter's callback and ignores the click when that callback is null. The target is typed as h1_2. Null checks go through l_2.y, and the list copy goes through IterableUtilsKt. Those names are unclear, and they tie this class to code it has no reason to know about.

The behaviour the screens need already exists in the devmenu listener a_2. Its kind 40 calls openItem(position, false) on DeviceListScreen. Its kind 42 runs TopDeviceAction through fragment.acquireAndRun(200L, …) with the same last-row rule. So toggleSelection is the wrong call, and runAction probably skips the 200 ms acquire guard that a_2 applies. Rather than keep device-list kinds in a catch-all listener beside ActionRangeDetailFragment and referral handling, I am moving them into DeviceListClickListener. I am also dropping kinds 40 to 45 from a_2. The message-history branches there probably belong with ItemClickListener, which is gaining the notification-history navigation imports.

In this class I type the target as RecyclerView.Adapter and use Intrinsics.checkNotNullParameter and CollectionsKt.toList. Kind 0 calls openItem, and kind 1 calls acquireAndRun(200L, …). The adapters reached by the default branch need a RecyclerView.Adapter base that exposes callback, which a new ItemListAdapter class provides. DeviceListAdapter must build DeviceListClickListener(position, this) instead of a_2(42, …). That two-argument constructor still needs a look: it has to set the kind that selects the DeviceListAdapter branch. Any other place that builds a_2 with kinds 40 to 45 also has to move.

Tests should pin down a few things. A tap on a DeviceListScreen row must call openItem(position, false) and never toggle selection. In the drawer, the last row must send a null device with isLastItem true. The other rows must send the key at that index in map order, which depends on the map keeping display order. The action must go through acquireAndRun with 200L. A null callback must still ignore the click, and a mismatched target still throws ClassCastException.